Tapping approve or deny on the login notification can fail to deliver the response. The broadcast receiver returns right after starting the request, so the system may kill the process before the asynchronous reply completes. The process should be kept alive until the approve or deny reply has finished, whether it succeeded or failed.

Right now `LoginNotificationHelper.approveRequest` and `denyRequest` call `notification.onApproveRequest`/`onDenyRequest` with a callback that only logs the error or success, and they return nothing. The caller has no way to know when the reply is actually done. The notification actions receiver invokes them from `onReceive` and then returns, which ends the broadcast. After that the process may be reclaimed mid-request.

I'll give both methods an `onDone` lambda, called from inside the callback after logging on either branch, so completion is signalled even on error. It defaults to an empty lambda, so other callers keep compiling. The receiver then takes `goAsync()` and finishes the pending result from `onDone`. It must also finish in the `else` branch for unmatched or null actions, or the broadcast stays open. A test should check that `onDone` runs exactly once for both the null and non-null error cases of each action.